The search screen stops showing results in three situations. If a search fails because the catalogue server is down and the user types another keyword, that next search should still fill the tab shown, in every tab. After the screen is recreated, for example by a rotation, later keywords should reach the tab the user sees. Opening a search result from elsewhere in the app should open the search screen with that keyword already searched. Today these paths leave the user with empty or stale results.

For rotation, SearchActvity keeps a fixed viewFragments array that is built once per activity instance and handed to the pager adapter by index. After recreation, the support fragment manager restores the old tab fragments, and the ViewPager shows those restored ones. doSearch, however, probably still feeds the fresh array entries, which are never attached, so nothing visible changes. Rather than fight the restore, I'll look each position up under the pager's "android:switcher:" + R.id.pager + ":" + i tag in initResultView, and adopt any restored fragment before building the adapter. I'll also update the array's comment to say so.

The failed-search case is probably a late failure callback from the earlier request landing after the next keyword has gone out, so it clears or blocks the newer results. That fix lives outside this test file and still needs a careful look in the fragment code. UIHelper.startSearchResultlistActivity currently builds an Intent for SearchResultListAdapter, which is an adapter and not an activity. I'll point it at SearchActvity, pass the keyword under a new SEARCH_CONTENT_KEY extra, and have onCreate set the text and run doSearch when the extra is present.

In SearchTest, one test loops over the three tabs. For each tab it stops CatalogueServer, submits 贝多芬 through the editor action, waits, restages the host, then searches 巴赫 and expects first pages of 20, 20 and 1 rows. The other test uses an ActivityController, searches, recreates, and checks that 贝多芬 then 巴赫 give 4 and then 20 rows in tab 0, plus the text 为您找到94首歌曲.